This data-access helper class is hard to read in a few places. The batch-save method stores what `session.save` returns, which is the generated identifier, in a variable called `object`, and its loop uses `object1`. That suggests the method returns an entity when it actually returns the id of the last saved row. Elsewhere, query results sit in a list oddly named `utit`, and there are redundant casts on `query.list()` that add noise. Please tidy these spots so the names say what the values are. Behaviour must stay exactly the same, since many callers depend on this class.

The batch save opens a session and clears it. It begins a transaction and calls `session.save` on each element of `objectlist`, keeping the returned `Serializable` in a variable named `object`, and then commits. On any exception it prints the error, rolls back if the transaction exists, and nulls the variable. The comment notes the row is not stored even though save returned an id. Then it closes the session and returns the variable. So the value returned is the identifier from the last save, or null on failure. Calling it `object`, with the loop element called `object1`, reads as if the method returned an entity. I'll rename the return holder to `id` and the loop element to plain `object`. That matches what `save` returns and what callers get. Using `object` for the entity now matches the rest of the class, where `object`/`obj` hold entities.

The single-result lookups assign `query.list()` to a `List<?>` named `utit`. The name is unclear, and it is only used to take the first element when the list is non-empty. `results` says what it holds. In the variant that also calls `setWhere`, there is also a `(List<?>)` cast that does nothing, because `list()` already returns a `List`.

The list-returning methods cast `query.list()` to `(List<T>)`. The raw `List` from `query.list()` can be assigned to `dlist` without the cast, at the cost of an unchecked-conversion warning. The cast gives no runtime check either way because of erasure, so dropping it changes nothing at runtime. I'll make sure `dlist` is declared as `List<T>` in each method so it still compiles. Any existing `@SuppressWarnings` on those methods would probably still cover the warning, but I should check. I'm not tempted to make the batch method return the list of ids or change the rollback handling. That would alter the contract for callers, and this work is meant to be naming only.

Edge cases stay as they are. An empty `objectlist` still commits and returns null. An exception part-way still rolls back and returns null even though earlier saves produced ids. The `toString()` calls that force lazy loading before the session closes stay in place. No other file needs to change, because method signatures and return types are untouched.

For tests, I'd pin down the batch save. It should return the identifier of the last entity on success and null when a save throws, with nothing persisted. The single-result lookups should return the first row or null for an empty result. The paged list methods should still respect start and max.